Several generated view-binding classes, including the club matches binding, fail to compile because their public constructors do work before calling the superclass constructor. They should compile again and build exactly the same bindings from the view as they were meant to, in the same argument order.

Today the `ClubMatchesBinding(View)` constructor stores the result of `w0.i_2.a0(view, 6, sIncludedLayouts, sViewsWithIds)` in a local and then calls `super(...)` with casts from that array. Java requires the explicit `super` call to be the first statement, so this does not compile. The same pattern breaks `ButtonListBinding`, `AnalysisDetailBinding` and `OtpVerificationBinding`.

I can't inline the `a0` call into each `super` argument, because that would walk the view hierarchy once per argument. A static helper per argument has the same cost. Instead, the public constructor passes a single `a0` result to a private `(View, Object[])` constructor through `this(...)`, and that constructor calls `super` first. The optional slot 2 keeps its null check, and the spinner binding is built only when that view exists. For OTP, the casts of `bindings[5]` and `bindings[1]` move after `super`. `AnalysisDetailBinding` also refers to `this.emptyState`, but its base class declares `matchesContent`, so those references change too. A test should construct each binding and check that every field receives the right slot.